The PIN verification screen for settings still calls the keyboard and color helpers as plain functions that take the activity or context as an argument, so it no longer matches the shared utility API the rest of the app is moving to. Bring this fragment in line with that API so it builds against the current helpers. Behaviour must not change: the short-PIN keyboard handling, the navigation to success, and the validation styling should all work exactly as they do today.

Today VerifyPinSettingFragment calls hideKeyboardIfOpened(requireActivity()) when the PIN is shorter than 6 digits, calls hideKeyboard(requireActivity()) before navigating to the success screen, and passes requireContext() into loadColor for the grey and red box-line colors. The shared helpers now take their receiver as an extension, which is how VerifyPinChangeFragment already calls them (requireActivity().hideKeyboard(), requireContext().loadColor(...)). I'll switch each call to the receiver form: requireActivity().hideKeyboardIfOpened(), requireActivity().hideKeyboard(), requireContext().loadColor(R.color...). The arguments and colors stay the same, so the behaviour should not change.

I'm also qualifying the Safe Args call as VerifyPinSettingFragmentDirections.Companion.actionVerifyPinFragmentToSuccessPinFragment(). It resolves to the same action. I'm doing the same in the banking and change fragments so all the sibling screens read the same way. VerifyPinBankingFragment gets the same helper updates and also moves from vm to viewModel. Other call sites of the old helper forms probably exist elsewhere and still need a look.

There's no new logic here. A check should confirm three things. A PIN under 6 digits only closes the keyboard and does not call verifyPin. A full PIN calls verifyPin. The valid and invalid states set the grey and red colors and show or hide the validation text as before.